In the survey/exam record list screen, the locally cached records are wiped before the server response has been parsed. If the XML turns out to be malformed or holds a bad number, parsing stops partway. The user is then left with an empty or half-filled cache and sees nothing useful. The cache should only be replaced once a response has parsed fully. When parsing fails, the screen should fall back to showing the previously saved records.

Right now `parserElementRecord` calls `mDALTask.clearRecordList()` first. It then saves each `TaskSurveyRecord` to the database at the moment its `TaskElementActivityRecord` end tag is reached. An `XmlPullParserException` or `IOException` halfway through leaves the table cleared and only partly refilled. The catch blocks only print the stack trace, so the adapter is never updated and the UI shows nothing. A `NumberFormatException` is not caught at all. That exception probably comes from integer fields parsed out of the text. I want to defer the cache write. Records are already collected into `mRecords`, so once the parse loop finishes cleanly I can clear the table and persist the whole list in one pass. A failed parse then never touches the stored data. I prefer this to wrapping the per-record saves in a transaction, since the in-memory list is already there and the fix stays local.

For failures I'll add a helper that reads the stored list through `mDALTask.getTaskRecordList`, keyed by the current user's server id, `mElementActivityId` and `mElementType`. It sorts the list the same way the success path appears to (`orderByASC` for type 2, `orderByDesc` for type 3), feeds it to `mAdapter.afterClearToAdd`, and calls `showEmptyView`. All three exception types should route to it. A test should feed truncated XML and XML with a non-numeric value where a number is expected. It should check that the prior cached records survive and are displayed. It should also check that a valid response still replaces the cache in full.